The spoken English unit list screen crashes when the practice list comes back empty or missing. It also crashes when a reload returns fewer units than before and the remembered unit no longer exists. The screen should still open without chapters in those cases, and fall back to the first unit when the saved selection is out of range.

Right now the method sets `selectedUnitPosition` on `unitListAdapter` and scrolls `unitListView` to it before attaching the adapter, so a reload keeps the earlier highlight. It then calls `showPracticeChapters(selectedUnitPosition, practiceListBeans)` unconditionally. The old comment already admits the problem: `get()` throws if there is no entry at that index. A null list, an empty list, or a shorter list after reload therefore probably throws and takes the activity down.

I would rather clamp the value where it is used than reset `selectedUnitPosition` elsewhere, because this is the one place it meets the new data. Before highlighting or scrolling, I reset it to 0 when the list is null or the index is at or beyond `size()`. That keeps the highlight, the scroll and the chapter call consistent. The chapter call then only runs for a non-null, non-empty list. For an empty list, position 0 is still passed to the adapter and the scroll. I should check that the adapter and list view tolerate that, and whether the adapter itself handles a null list. Tests should cover a null list, an empty list, a reload with fewer units (the selection falls back to 0), and a reload where the index is still valid (the selection is kept).